The MIDI edit display and the drum pattern display each carry their own copy of the code that paints the visible part of the timeline bitmap for the dirty rectangle, plus the time code strip when it is exposed. Any fix to the clamping or offsets has to be made twice and the copies can drift apart. Both displays should share one implementation while painting exactly as before.

Today MidiEditDisplay's paint routine takes the dirty rectangle and shifts it by getLeftTimeLineOffset(), clamping left and right at 0. It builds a source rect spanning getVisiblePartY() in height, and a destination rect starting at timeCodeTop. It blits timeLineBitmap, then draws timeCodeBitmap at timeCodeTop - timeCodeHeight if IsExposed(dirtyRect, getTimeCodeRect()). DrumPatternDisplay.OnPaint does the same thing in a compressed form. Every field and method involved comes from the common base IDisplay, so the natural home for this is a package-private helper on IDisplay that both subclasses call. I prefer that to a per-subclass helper or to pulling all of OnPaint up, because each display then paints its own extra bitmap afterwards: the keyboard at leftTimeLineOffset2 here, and the instrument bitmap at leftOffset in the drum view.

Order matters. The keyboard and instrument bitmaps must still be drawn after the timeline and time code, and the lastVertLineX overlay after that, so the visible stacking stays the same. The stray nested block in MidiEditDisplay can go. A check should confirm that a dirty rect lying left of the timeline offset still clamps to 0, and that the time code only repaints when its rect is exposed.